On the content screen there are three gaps. A picker cannot send selected tasks to "no list", and it cannot take selected lists out of their group. The order a user drags rows into is lost, because nothing saves it. Tag filtering also has no state on the screen to hold the chosen tags. Users expect moves to an empty destination to work, dragged rows to keep their new order, and the screen to remember which tags it is filtered by. An empty tag choice should show every item.

Today ContentViewModel.moveTasksToHeading takes a non-null XList, and moveListsToGroup takes a non-null XGroup. The service calls underneath look like they already accept null: refreshTasks passes null list and heading to taskService.moveToList. So the only thing stopping a move to "no list" or "no group" is the view model's signature. The new move action casts the picker's GroupSelectedEvent.group and ListHeadingPicked.list straight into these methods, and those values are probably nullable when the user picks "none". I'll widen both parameters to nullable rather than add separate "remove from group" methods. The services already handle null, so separate methods would only duplicate that path. I still need to check that listService.moveListToGroup really accepts a null group.

For drag reordering I'll add a suspend reorder(items) that walks the visible rows in order. For each TaskItem it saves the task copied with position set to the row index. For each ListItem2 it saves the list the same way, through updateList. Headings, events and other row kinds are skipped. They still use up an index, so positions have gaps, but the relative order holds. Indices are converted to Long to match the position field.

I'll also add a tags MutableStateFlow that starts empty, meaning unfiltered, so the fragment can bind tag chips to it. Tests should pin down three things: a null list or null group reaches the service unchanged; reorder writes index-based positions only to tasks and lists, in row order; and tags starts empty.